The permission callbacks in WebViewUtil that react to a storage or camera permission request all name their boolean parameter `z`. Other helpers name the same parameter `value` or `bool`. A reader has to work out from context that the flag means "the user granted the permission." We want every `OnBoolClickListener` callback passed to `PermissionsActivity` to use one self-explanatory name, so the grant/deny branches read clearly and are consistent across the web view and navigation helpers. Behaviour must stay exactly the same.

Each spot in WebViewUtil that asks `PermissionsActivity` for permission passes a callback whose single boolean says whether the user agreed. That covers starting the camera intent, opening the gallery, downloading with storage permission, saving a snapshot image, and the data-share storage request. The true branch does the work. The false branch shows a toast or sets a failure code. The parameter is called `z` everywhere, which hides that meaning. SystemWebViewUtil uses `value` and NavigationUtils uses `bool` for the same thing. The cost is purely readability and consistency.

I'll rename the parameter to `granted` in all of them. That includes the anonymous `OnBoolClickListener` classes and the one lambda in the download path. I'll change the `if` test in the same place, so each branch still reads the same variable. In SystemWebViewUtil's saveImage callback and in NavigationUtils' camera callback, I'll apply the same rename. One name across files is the point, so fixing only WebViewUtil would leave the inconsistency in place. I'm choosing `granted` over something like `allowed` or `ok` because the branches already log or toast in terms of permission being allowed or denied, and "granted" matches Android's permission vocabulary.

Edge cases are minimal. These are local parameter names inside anonymous classes and a lambda, so nothing outside sees them. I need to check that none of the callback bodies already declares a local named `granted`, or the lambda would fail to compile. Everything else in the bodies stays as it is. A test doesn't add much for a rename. Compiling is the main check, and any existing test that drives a permission callback with true and false should still hit the same branches.